The netIC simulation setup fails in three ways. Host elements from an earlier run carry over into the next one. A failure while creating simulation elements is only logged, so the caller goes on as if setup worked. And a missing default value for an object instance causes a crash. Setup should start clean, report failures to the caller, and cope with absent instance defaults.

Right now `createHostElements` runs against a `variantHostElements` collection that is never emptied first. A second run against the same manager probably keeps stale host elements from the previous product and hands them to the generators. Clearing the collection just before `createHostElements` makes each run start clean. In the creation try block, the catch logs SEVERE and then falls through, so the caller cannot tell that setup failed. I'll keep the log and also rethrow as an `IOException` with the original as its cause. That assumes the enclosing method already declares `IOException`, which I need to confirm, and callers need a look too.

When filling data bytes, `defaultValues.get(objectId).get(instanceNo)` returns null if the object has defaults but none for this instance. That null presumably breaks the later byte handling. Using `getOrDefault(instanceNo, new byte[0])` matches the existing empty-array fallback for objects that have no defaults at all. Tests should pin three things: repeated runs produce no duplicate host elements, a generator failure surfaces as an exception, and a missing instance default gives empty data without an error.